Java screens that use SubscriptionViewModel cannot call it by the natural names. Because the Kotlin members already start with "get" or end in "Vm", Java has to use getGetPayuBizTxnIdResult() and similar. Java callers should be able to use getPayuBizTxnIdResult(), getRazorPayPaymentResult() and getPayuBizTxnId(map), and Kotlin callers should keep working unchanged.

The view model exposes two LiveData properties whose Kotlin names already begin with "get": getPayuBizTxnIdResult and getRazorPayPaymentResult. Each has a custom getter returning a private MutableLiveData. Kotlin names the JVM getter by prefixing "get" again, so Java sees getGetPayuBizTxnIdResult(). The request function is getPayuBizTxnIdVm, which returns a Job, and Java sees it under that same name. Other Java code probably expects getPayuBizTxnIdResult(), getRazorPayPaymentResult() and getPayuBizTxnId(HashMap).

I could rename the Kotlin members, but Kotlin screens and observers likely use the current names, so renaming would ripple through them. Instead I'll set JVM names on the two property getters and on the function. That changes only what Java sees and leaves Kotlin source alone. The new getPayuBizTxnId name must not clash with any other JVM signature in the class. The private backing fields have no generated getters, so they shouldn't collide, but I still want to check. The subscriptionBackgroundResult accessor may need the same treatment. A test should compile a Java caller against the three names and confirm the returned Job and both LiveData objects behave as before.